The battle actor listeners do not agree on which animation callback interface they implement. Some import it from `anim`, some from `animation`, and the target type also varies. ActorCompletionCallback2 still uses the `anim` callback and target types. It should follow the same animation-listener contract as the other battle listeners, so a MonkeyActor's blink-on-finish keeps working when the animation system calls its listeners.

ActorCompletionCallback2 implements both ActionListener and the `anim.ActionCallback` interface. Its four animation callbacks take an `anim.ActionTarget`. Only `onAnimationEnd` does anything: when `active` is true it calls `target.startBlink()`. The frame, loop and event callbacks are empty. The sibling listeners (ForwardingListener, ScriptStepListener, TimedCompleteListener, BattleAnimationCallback) are moving to `animation.AnimationListener`, with `sprite.AnimatedSprite` as the argument. This class has to follow, or it will no longer fit wherever those listeners are registered. I'm keeping this a straight type swap rather than reworking the listener. The parameter lists keep their int arguments as they are, and the bodies, including the `active` gate and the blink call, stay the same. The class never reads the target argument, so only the signatures change.

Other files need the same swap. Call sites that pass this object as an animation callback probably need checking too, along with whatever `anim.ActionCallback` references remain elsewhere. A test should check two things. When an AnimatedSprite ends with `active` true, the MonkeyActor starts blinking. With `active` false, nothing happens. The other three callbacks should have no side effects.